The related-products screen is still wired to an older download manager, connectivity provider, resource provider and related-product repository, and its Download All bar tracks state poorly. A completion watcher starts on every data render and lives for the whole fragment rather than the view. It only spots "all downloaded" against a fixed id snapshot and never notices a batch that stops part way. Click listeners are re-attached on each render. The screen should use the current download service, connector service and app session, and follow Download All batch progress and its end, whether full or partial, for the view's lifetime only.

Right now the fragment injects a ConnectivityProvider, a ResourceProvider it casts to AndroidResourceProvider for strings and the tablet check, a DownloadManager and a RelatedProductRepository. On a data render it observes per-product states. It also launches a coroutine in the fragment's lifecycleScope that collects noOfMinimalyDownloadedProjects and calls downloadAllComplete once the count equals a list of ids captured at launch. The same render re-sets the progress bar's click listener, and downloadAllPartiallyDone re-sets the button's listener on every call. The Java helpers reach private members through _access$ accessors and cast the connector to ConnectivityMonitorImpl.

The main problem is that collector. It is tied to the fragment, not the view, so it can outlive the view and stack up across renders. Its size target is frozen, and it can only report full completion. When a batch stops part way, the flags never go back to idle and the rows keep stale progress. I want the fragment to react to batch summaries from DownloadService2 instead. A Progress summary moves the bar and marks the batch as partial, unless a cancel is under way. DownloadAllDone or DownloadPartiallyDone clears isPartiallyDownloaded and isCancelingDownloads. Then it reloads the cached related products for parentModelIntegrationId through RelatedProductsRepository, which gets the real statuses back after the batch. Errors are logged with biltLogger. On a partial end the adapter's progresses are also reset. I start the collection from onViewCreated in viewLifecycleOwner.lifecycleScope, so it ends with the view. The collectBatchStatus body still needs a look to confirm it feeds updateBatchDownloadStatus.

I could patch the old collector by recomputing ids on each emission and scoping it to the view. That still would not tell a partial stop from a full finish, so summaries are the better source. For the click listeners, I attach them once in initView through GuidesClickHandler. Kind 0 closes the screen. Kind 1 is the progress tap, which, when the bar reports isInProgress, stops only the products not yet Downloaded. Kind 2 is the button tap. Delayed label updates go through ButtonVisibilityUpdater. The open-related-project observer moves to onViewCreated via FunctionObserver with DownloadStateHandler. That drops the inline AppCompatActivity check here, so I need to confirm the handler keeps the non-empty-pages guard.

Because these helpers live outside the class, the members they touch lose private. The dependencies become Lazy values read with .value, and DownloadActionListener and DownloadStatesObserver call getters and methods directly. DownloadStatesObserver now detects an error as any DownloadError in the map. The string comes from getString directly, and isTablet() comes from AppSession. The new APIs take a Long for the bar's quantity and progress and a Double for formatSizeForDisplay, so I convert there. The counting helper becomes countDownloadedItems, though it still counts NotDownloaded, which the doc comment should say plainly.

For edge cases: a Progress arriving while canceling must change nothing. The end summaries reset the shared flags even if they came from another instance's cancel. The 200 ms delayed label refresh is skipped while isPartiallyDownloaded is set. The cache reload is disposed with the fragment's CompositeDisposable, which now comes from RxJava 3.

Tests should pin down several things. Progress while canceling leaves the bar hidden. Progress otherwise sets isPartiallyDownloaded and shows value over total. Each end summary clears both flags and triggers the reload with kind 2 for done and 3 for partial. Only the partial end calls resetAllProgresses. Listeners are attached once per view, and the batch collector stops when the view is destroyed.